The Call button in the feedback-success confirmation dialog fires ACTION_CALL no matter what. When the app does not hold CALL_PHONE, the call cannot go through. The user should still get a way to reach the number. If the permission is granted, the call should still be placed directly. If not, the dialer should open with the number filled in.

In FragFeedbackSuccess, the positive button's onClick always builds an Intent with Intent.ACTION_CALL and "tel:" plus mobileNumber, then calls startActivity. ACTION_CALL needs CALL_PHONE, and the comment says this dialog is the only confirmation step. So if the permission is missing, the call cannot be placed and the button does not do its job. I could ask for the permission at runtime, but that adds a callback path and a second prompt on top of the dialog the user just confirmed. Falling back to ACTION_DIAL needs no permission and still hands the number to the dialer. So I check getActivity().checkCallingOrSelfPermission for CALL_PHONE and pick ACTION_CALL only when it equals PERMISSION_GRANTED. That needs the PackageManager import, and the comment should mention the dialer fallback.

The same pattern sits in FragAskDoctorSuccess and FragDoctorDetails, and they get the same fix so all three behave alike. One edge case: getActivity() could probably be null if the fragment is detached while the dialog is open. That still needs a look. A test should pin down both branches: ACTION_CALL when the permission is granted, ACTION_DIAL when it is denied, each with the same tel URI.